The Contacts tab doesn't build. Its header and action pieces are private to their own files, so the tab screen in another file can't use them. They also call the shared text input and round icon button with parameter names those components probably don't accept. The tab should compile and show its header.

ContactsTabItem is a private top-level class, which Kotlin scopes to its file. The tab screen builds its list header from another file by calling ContactsTabItem(all, searching, query, adding) and its Content(), so that call can't resolve. ContactsTabActions has the same problem. I make both internal rather than public so they stay module-only, and I keep the split into small classes instead of folding everything back into one file. The search field passes hint and leading to IceInput; these become placeholder and icon. In the actions, contentDescription and emphasized become label and filled on RoundIconButton, with the same texts ("Search", "Add contact").

Other callers of IceInput or RoundIconButton probably still need a look for the old names. The count label logic stays as it is: singular only for exactly one. A test should pin down that the field with "Search contacts" appears while searching is on, and that "1 contact" and "0 contacts" render correctly. It should also check that turning search off clears the query.